The app's in-app navigation broadcasts (next/previous training page, opening the details pager, opening a journey) go out as plain implicit broadcasts that any installed app can receive. They should reach only receivers holding the app's own permission, with navigation working as before.

Today every place that triggers navigation calls sendBroadcast(intent) with no receiver permission. That includes the two paging handlers in TrainingDetailsFragment, which put an EXTRA_PAGE boolean, and the pager-opening code in HomeFragment, TrainingsFragment, DownloadsFragment and others. Any receiver on the device that matches the action can see these intents and the training JSON they carry. I want delivery limited to holders of one permission, kept in a single shared constant, MainActivity.BROADCAST_PERMISSION, so the senders can't drift apart.

I could switch to LocalBroadcastManager or call setPackage on each intent. Both would mean reworking how the receivers are registered. Using the two-argument sendBroadcast keeps every call site and receiver the same in shape. The permission still has to be declared in the manifest and held by the app, probably at signature level. The receivers should probably be registered with the matching permission too. I need to check that every sender was converted. If one is missed, it keeps going out as an open broadcast, but navigation still works, so the miss wouldn't show in use. A test should confirm that page flips and pager opens still arrive at MainActivity's receiver.